The chat detail adapter cannot be kept working as it stands. Its native ad setup relies on unclear internal calls instead of the public Google Mobile Ads API, and it calls helpers, date-formatter methods and binding fields whose names no longer match the rest of the app. Multi-select of messages is also unreliable, because the row keys the selection tracker depends on are not stable across updates. I want the chat screen to build against the current helpers and bindings, load its native ad through supported API calls, and let users select messages reliably.

The adapter's `init` block calls a method named `o()`, and the name does not say what it does. The ad path in `onBindViewHolder` sets video options by assigning a field called `a` on `VideoOptions.Builder` and passing the builder to a constructor. It passes native ad options through `builder.b.A2(sl(...))` with ten positional arguments, logs failures through `h10.h`, and builds the request with `AdRequest(AdRequest.Builder())`. It also goes through `AdUtils.isPurchased(context)`, `AdUtils.populateFullAdView`, a top-level `isNetworkAvailable(context)` from `helpers`, and `dateParser.formatDayLabel`. It writes the ad into `binding.framelayoutChatRow`. The rest of the app now works against different names: extension functions `isPurchased` and `populateFullAdView` in `com.app.unseen.adUtils`, `app.ui.helpers.isNetworkAvailable` as a `Context` extension, and `formatDay` on the date formatter.

The actual defect is in selection. `ChatDetailsObserver` is moving to keep one adapter across emissions and to wire a `SelectionTracker` with a `StableIdKeyProvider` to `rvChatBox`. That key provider only works if the adapter reports stable ids. So the constructor should call `setHasStableIds(true)` in place of the unclear `o()`. Calling it in `init` also puts it before the adapter is attached to any RecyclerView, which the framework requires. I still need to check that `getItemId` returns a value that is unique and stays the same per row. This includes the ad placeholders the observer inserts. If it just returns the position, selections will drift when ads are inserted.

For the ads, I am replacing the positional calls with the public builder API. I set `setStartMuted(true)` on the video options, pass `NativeAdOptions.Builder().setVideoOptions(...)` for the first options set, and pass `setRequestCustomMuteThisAd(true)` for the second, which matches the `true` flag in the old second call. Logging goes to `Log.e("Ads", ...)`, and the request uses `AdRequest.Builder().build()`. The loader is probably holding only one options object, so the second call likely replaces the first, just as the two old calls did. I am keeping both calls in the same order so this change does not alter which options take effect. I am also keeping the `RemoteException` catches even though Kotlin does not force them, so a failure still logs and loading continues.

The ad container changes from `framelayoutChatRow` to `cardOne`, in both the first-load branch and the reuse branch. `CardPairBinding.bind` now treats the root CardView as the single view behind its fields, so `cardOne` is probably that same root. This is worth confirming against the binding class. `MessagesViewHolder`'s second field becomes `ticker`, which matches the observer passing `chatDetailActivity.ticker`. `ItemClickListener` casts to `ChatDetailAdapter.ViewHolder.MessagesViewHolder`, and that nested name already matches here.

Edge cases stay as they are. No ad is requested for purchased users, when there is no network, or when `adPlacement` is not 1. A holder that already has a `nativeAd` reuses it and clears the container before adding the new view, so rebinds do not stack ad views. The day-header comparison is unchanged apart from the method rename: position 0 always shows its header, and later rows hide it when their day matches the previous row's day.

Tests should check the following. A freshly built adapter reports `hasStableIds()` as true. Item ids stay the same after an ad placeholder is inserted. No ad load happens for purchased users, when offline, or when the placement is not 1. A rebind with an existing `nativeAd` leaves exactly one ad view in `cardOne`. Day headers appear once per day.